Text set in layout XML on the shared title bar never appears on screen. The feedback screen's right-hand "反馈进度" button, which should open feedback progress, shows nothing and cannot be found or tapped by its word. Labels set in XML should show as written, and tests should prove it.

TopBarView builds its back arrow, title and right-side container in code. It accepts an AttributeSet but never reads it. Any titleText, rightText or rightImage given in a layout is dropped. Screens that set these only in XML, such as the feedback page's "反馈进度" button, render a blank bar. I will read the TopBarView styleable in the constructor after the views exist, then pass the values to setTitle, setRightText and setRightImage. For the image I will default to 0 when no resource is set. I still need to check that those setters handle a null string and a 0 resource without showing an empty view. Setting the text in each activity would also work, but it leaves the XML attributes lying and repeats code on every screen.

In FeedbackTest, after the thank-you dialog, I will find the "反馈进度" view through the Screens.text helper, click it, and assert that the next started intent targets FeedbackProgressActivity. Related tests on other screens should get the same kind of check, since they probably show XML-set words too. ClassroomTest can assert that "有用" and "没用" are present. PasswordChangeTest can assert the "忘记密码" label.